Every test class that drives the app against the stub servers repeats the same setup: a Robolectric runner, starting the stub servers from the stub data file once per class, stopping them afterwards, and resetting the app before each test. The copies can drift apart, and each new test class has to paste them again. I want this setup written once and shared, with no change to what any test checks.

Right now ResourceJobsTest, like LauncherTest, VoteJobsTest, CourseJobsTest and the other job tests, declares the RobolectricTestRunner and a static StubServer. It starts the servers in a @BeforeClass from src/test/resources/stub-data.json and stops them in an @AfterClass. Its @Before logIn calls AppDriver.reset() and then logs in as T1001. LauncherTest has a separate reset method with no login. I'll move the runner annotation, the server start and stop, and the per-test reset into one abstract base class, StandInTest, and have each test class extend it.

The thing to get right is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base class reset() runs before ResourceJobsTest's logIn. That means logIn can drop its own AppDriver.reset() call. I give the base method the name reset and keep the subclass method named logIn, so neither overrides the other. Both still run, and in that order. The server field becomes protected static in case a subclass needs it. Every affected class then loses the imports it no longer uses. A full run of the suite, with the same tests passing as before, is the check that nothing changed in behaviour.